When a node's detail is requested, the caller never gets the result back. The request's response is swallowed, so the loading indicator probably stays up and the caller's completion callback is never invoked with the node detail. The fetched detail should be parsed and handed to the caller, and loading should end, so screens depending on it can proceed.

The callback for the node detail request overrides onResponse with an empty body. The base callback's onResponse probably checks the response and dispatches to onSuccess or an error path, so the override cuts that off. As a result, onSuccess, which only calls hideLoading, never runs. Even if it did run, it passes nothing on. I'll call super.onResponse so the base handling runs again. Then, in onSuccess, I'll parse the body with Gson into NodeDetail and pass it to onComplete. I'm keeping the parsing in onSuccess rather than in onResponse so that the base class's status handling still decides what counts as success. The `!!` on responseBody throws if the body is null. string() can only be read once, so nothing else may consume the body first. A test should check that a successful reply calls hideLoading and delivers a NodeDetail matching the JSON to onComplete.

While I'm in this file, the inline no-op BaseRecyclerListener for StepPrerequisiteAdapter can be swapped for StepPrerequisiteListener. That class probably already does nothing, but I still need to confirm it. The prerequisite rows stay display-only.